AmountListAdapter and the free-amount screens set view visibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone. Those calls should use the named visibility states so the intent is clear and behaviour stays identical.

In AmountListAdapter, updateSelection loops over optionItems and treats index j as list position j. It shows the check view whose index equals the selected position and hides the others, using setVisibility(0) and setVisibility(8). getView also hides descView with 8. It shows checkView with 0 only when the formatted Constant.loginState equals the amount at that position, and otherwise uses 8. The values are correct, but the magic numbers hide what they mean. One sibling class even needed comments to explain "0 is View.VISIBLE".

I'll replace 0 with View.VISIBLE and 8 with View.GONE throughout. I won't use INVISIBLE, because GONE is what collapses the row and keeps the existing layout. The same swap goes into the other qrpay callbacks and listeners, and a few of them need an android.view.View import. The adapter probably references View already. Behaviour should not change, so any test should still find that only the matching row's check is visible.